On the unhandled task detail screen, tapping the complete-bill ("xiaodan") or pay ("zhifu") button before the delivery record has loaded can crash the app. Until the record arrives, those taps should do nothing. Once it is loaded, both buttons should keep working as they do today.

In the click handler, the btn_xiaodan case checks `postInfo == null || TextUtils.isEmpty(postInfo.mClientMobiel)`. When that is true it takes the single-bill route to SellBillProcessorActivity. The comment already admits the null check does not help, because the code after it reads postInfo's fields either way. So a tap before postInfo is set probably ends in a NullPointerException. The btn_zhifu case reads `postInfo.hasPosPayed` with no check at all, so it fails the same way.

Sending a null postInfo down the old single-bill route would mean building a delivery-bill flow from incomplete data. A plain break is simpler and clearer. So in both cases I add a separate `postInfo == null` check that breaks out first. I leave the empty-mobile condition unchanged as the test for the single-bill route, and rewrite the comment to match. A test should tap each button while postInfo is null and expect no crash and no activity started. With postInfo loaded, it should check that the paid toast and the mobile-based route choice still behave as before.